The UI tests each carry a private helper that clicks whatever shows a given piece of text, and each copy behaves differently. One climbs to a clickable parent, one takes the last matching TextView that has a listener, one waits for the text to appear and one does not, and some ignore whether the view is visible. A tap in one test can therefore mean something different from a tap in another, and the hidden or not-yet-rendered cases break in unclear ways. We want one shared tap behaviour across the test suite that acts the way a finger would, so tests stay consistent and simpler to write.

In this test class, `Activity.tap(text)` walks every view under the decor view and keeps the TextViews. From those it picks the last one whose text matches exactly and that itself has click listeners, then calls `performClick`. It never climbs to a clickable parent. It does not check `isShown`. It does not wait, so if the screen has not rendered the label yet, `last` throws straight away. The other test classes have their own variants. BrowseJobsTest's `click` waits and climbs parents. ListsJobsTest's `tap` runs `frames()` first and climbs parents. SignInTest's `clickText` clicks the found TextView directly. These are four meanings of one user action.

The cause is that no shared helper exists, so each test grew its own. I am putting a single `tap(root: View, text: String?)` into AppTestSupport next to `views` and `findBinding`, plus an Activity overload that passes the decor view. It uses `waitFor` until some TextView under the root is shown and reads exactly the text. Among those it takes the first whose own view or an ancestor has click listeners, found with a `generateSequence` up the parent chain, and clicks that target. Taking a View root keeps BrowseJobsTest's case of restricting the search to the feed's RecyclerView, which now becomes `tap(feed(), ...)` instead of a lambda root. I accept `String?` so callers can pass values read from an `ObservableField.get()` without extra unwrapping.

Here I drop the private `tap` and the now-stale doc reference on `edits()` stays as is. I import the shared `tap` and change each `detail.tap(...)`, `verify.tap(...)` and `bind.tap(...)` call to `tap(activity, ...)`. One semantic shift needs care: the old helper took the last match, the new one takes the first shown match that reaches a listener. On PhoneDetailActivity, VerifyPhoneActivity and BindPhoneActivity I expect each label to be unique among shown views, but the flow will show it. Once `isShown` filters out hidden copies, a duplicate label in a hidden header or a non-current ViewPager page should no longer matter. If a visible TextView with the same text and no clickable ancestor comes earlier, it is skipped rather than chosen, because of how `firstNotNullOfOrNull` works.

Edge cases matter too. A text that never appears, or that appears with no listener anywhere up the chain, makes `waitFor` time out rather than fail instantly. That probably gives a clearer failure location. Climbing parents uses `as? View`, so reaching the view root ends the sequence cleanly instead of raising a cast error.

The phone change-and-unbind test already covers the whole path. It checks the detail screen, the verify step, the refused wrong code, the successful bind and the unbind through the MessageDialog. Those assertions should pass unchanged, which confirms that the shared tap picks the same controls the local one did.